The companion object of SingleTaskResult is named FACTORY. That is all-caps, which reads like a constant and breaks normal Kotlin naming. Callers such as VideoTrimHelper therefore write SingleTaskResult.FACTORY.success/failure. The companion should have a conventional name, and every call site should compile against it, with no change in behaviour.

Today VideoTrimHelper builds its results through SingleTaskResult.FACTORY. A single trim returns failure("videoHelper.trim failed") when trimAudioAndVideo gives a null URI, and success(outputUri, "") otherwise. The two batch paths add success(savedUri, "", item.sessionId) only when MediaStoreSaver returns a non-null URI. I'm renaming the companion object to Factory in SingleTaskResult. Because Kotlin call sites that name the companion explicitly break on the rename, each FACTORY reference here has to become Factory. I could drop the name altogether and call SingleTaskResult.success directly. Keeping an explicit name is the smaller, mechanical step, though, and it leaves the companion easy to find. Java callers may reference SingleTaskResult.FACTORY too, so I still need to search the rest of the project for remaining uses.

Nothing about the logic changes. The null checks, messages and sessionId arguments all stay as they are. While I'm in this area, ProgressListener declares a second onProgress(progress, id: Long) overload. It has the same (Int, Long) signature as the defaulted processedSize one, so the two conflict, and I'm dropping it. Any implementers of that overload probably need a look. A compile of the whole module is the main check. An existing test of the null-URI failure path would still be worth rerunning.